The activity method that every caller uses to shut the navigation drawer has a name that says the opposite of what it does. It posts a runnable that closes the drawer, yet its name talks about opening it. Scene changes, teardown, drawer refresh, root-template loading and the gravity-switch logic all call it, and each call reads like a bug. The method should be renamed to match its behaviour, with nothing else changing, so the drawer code can be read and reviewed without confusion.

Right now `openDrawerOnUi` looks up the drawer's gravity from `drawerView`'s `DrawerLayout.LayoutParams` and posts a `CloseDrawerRunnable` through `runOnUiThread`. Its own doc comment says it deals with the drawer being closed and that it can be called from a background task. So the body is right and only the name is wrong. The clearest sign is in `DrawerGravityRunnable`: it checks `activity.isDrawerOpen()` and then calls `openDrawerOnUi`, which really closes the drawer before the side changes. Read literally, that is nonsense. I am not touching the body. I rename the method to `closeDrawerOnUi` and update every caller.

The callers in this file are the navigation path that clears `sceneViews`, the teardown path that destroys the scene layers and locks the drawer closed, `refreshDrawer`, and the non-content-source branch of root loading. The two call sites in `DrawerGravityRunnable` change too. The method is package-private and final, so the rename should reach only code in the same package. I still want to grep the whole project for leftover references, including reflection or string lookups. `refreshDrawer` just closes the drawer, and the new name makes that plain, but whether it should do more is a separate question I leave alone. No test should change behaviour. A compile of the package plus the existing drawer tests, if any, should show that the drawer still closes on scene change and teardown.